The notification helper calls builder methods through names that are unreadable, such as `o0oO0ǁo0oO0Ҋǁ`. The same names show up in the update-download notifier and the fragment helper. Nobody can tell what these calls configure, and they probably won't compile against the real notification and fragment libraries. The calls should use the actual library method names, and what the code does should stay the same.

In `setupBuilderDefaults`, the builder gets the current time, priority 0, auto-cancel true, ongoing false, only-alert-once false, defaults 5, and a vibrate pattern of {80}. Only the vibrate call, `setVibrate`, uses a readable name. Every other call goes through a garbled identifier. The same is true of the `build()` call inside `notify`, the channel id assignment after `createNotificationChannel`, and setting the custom content view from `callback.createContentView()`. I can work out which real method each one is from its argument type and from the notifier in the other class, where identical garbled names line up with `setWhen`, `setPriority`, `setAutoCancel`, `setOngoing`, `setOnlyAlertOnce`, `setDefaults`, `build`, and `setChannelId`. The one left in this file is `setCustomContentView`, since it takes the `RemoteViews`.

This is a rename only. Arguments and ordering stay as they are, including the literal values 0, true, false, false, and 5, and the point where defaults are reapplied after the custom view so that `onConfigureBuilder` can still override them. The notifier and `FragmentHelper` need the same treatment, and other files that use these names probably do too, so I'll search the project for any leftovers. A test should check that the built notification carries the expected flags, priority, and channel id, and that a callback override still wins.